Across the project, code still writes explicit casts that the compiler no longer needs: casts on findViewById results, on getParcelable, and on values that already have the target type. This is clutter and raises redundant-cast warnings. The wanted outcome is that these casts are dropped and the app behaves exactly as before.

In AdsManager, both banner branches (MOBCLIX_ID and ADMOB_ID) look up the ads container with a cast: (LinearLayout) activity.findViewById(R.id.adsplace). With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in FbLoad, DeformScreen, ToolTip and the project list screen, all of which are in the same cleanup. There are also a few casts of values that already have the target type: int on files.length in TempManager, int on power in BigNoseTool, and Uri on an existing Uri.

I drop just the cast and keep the LinearLayout declaration and the null check before addView, so the missing-view case still works the same way. I do not switch to a plain View variable, because addView needs a ViewGroup. This only compiles if the build targets an API level where findViewById is generic, which I probably need to confirm. A compile with no new warnings, plus a run showing the banner still appears in adsplace, is enough to check it.